Several test classes each keep their own private copy of the same helpers: listing the scheduled alarms, opening a fragment in the main activity, and reaching the app's database. Upcoming tests for notification delivery need these helpers too. They should come from one shared test base, so behaviour stays consistent and new tests don't copy them again.

NotificationSchedulerTest defines a private static alarms() that reads scheduled alarms through the shadowed AlarmManager. EditSurgeryTest holds an identical copy. The new notifications test needs the same lookup, so I'll move it into AppTestCase and delete both private copies. NotificationSchedulerTest also statically imports database from TestMilestones while AppTestCase already has a database() method. I'll drop that import so the base-class connection is the one used. TestMilestones.insert and milestone stay imported; whether they still reach the database through their own path needs a look.

AppTestCase.database() currently builds a fresh StorIOSQLite on every call. It will cache one per test and clear it in setUpProcess, so the scheduler and the test's assertions share one connection without leaking between tests. The existing scheduler tests must still pass unchanged with the shared helpers. The new notification tests should check that a scheduled alarm's operation can be sent and that it posts its notification.